The accessors on Message2 are named for things they do not hold. getBody returns the message id, getSenderName returns the folder, getCharset returns the subject, getEncoding returns the text, and the sent and received dates are swapped. The IMFX values sit behind getSender, getRecipient, getCc, getFlags and getPriority, and the read, loaded and attachment flags sit behind mismatched names. Anyone reading the storage, mail service or list adapter code has to decode these by hand. Each accessor should be named for what it holds and where it is stored, with no change in behaviour.

Right now Message2 keeps some values in its own fields and passes others through to the EmailMessage content object, and nearly every name is wrong. setBody stores the content id, setSenderName stores the folder, setCharset stores the subject, and setEncoding stores the text. setSentDate writes the content's receive date and setReceivedDate writes its sent date. The field called subject is what MessageStore.toContentValues writes to displayText, and size goes to accountKey. hasAttachments reads content.isRead and feeds flagRead. The read field feeds flagLoaded and deleted feeds flagAttachment. sender, recipient, cc, flags and priority go to imfxId, imfxCode1, imfxCode2, imfxAction and imfxState. The object works, but it reads like a cipher.

I plan to rename every field and accessor after the column or IMFX concept it carries: displayText, imfxId, docInNumber, docNumber, imfxAction, accountKey, imfxState, loaded, hasAttachment. The pass-through methods become setFolder/getFolder, setMessageId/getMessageId, setSubject/getSubject, setText/getText, setReceiveDate/getReceiveDate, setSentDate/getSentDate and setRead/isRead. The EmailMessage calls underneath and the column each value ends up in stay as they are. Only the Java names change.

A smaller option would be to fix the mapping in toContentValues and add comments to Message2. That leaves the misleading API in place for MailService and LetterListAdapter, which already talk in IMFX terms such as getDocInNumber and getActionCode. Pulling the flags into EmailMessage would be a real restructuring and could change behaviour. Renaming alone keeps the risk low.

The hard part is that several old names come back with a different meaning. setSubject used to set the displayText field and will now set the content subject. setSentDate and getSentDate used to mean the receive date and will now mean the sent date. setRead and isRead used to be the loaded flag and will now be the content read flag. Callers of these still compile, so the compiler will not catch a caller left on the old meaning. I need to find every caller of those names by hand and check which value it means: the row-to-message mapping in MessageStore, the Message2 construction in MailService, the markAllRead path, and the adapter's "new" marker, which should read isRead. Other names disappear outright, so the compiler will flag those callers. The attachment save path moves from setSize and setLastModified to setMessageKey and setAccountKey, carrying the same two values. The adapter comment that still talks about hasAttachments should be updated to say isRead. The null handling stays as it is. getMessageId still returns null when content is missing, and setFolder, setMessageId and the other content pass-throughs still throw NullPointerException before setContent is called.

In the IMFX handling in MailService, the overwrite order does not change. Document 62 can overwrite the imfxState set by 61, and codes 82, 93 and 94 set imfxAction to their own code.

For tests, I want a round trip. Build a Message2 with a different value in every property, run it through toContentValues, and check that each column gets the value set through the matching named setter. Give sentDate and receiveDate different times so a swap would show up, and set isRead and isLoaded to opposite values. Then read the row back through the MessageStore loader and compare the properties again. This should pin down that the stored data matches what it was before, and that the reused names now point at the right columns.